When the orchestrator gets a second request in the same conversation, the transcript from the earlier plan carries over. The new plan's prompts no longer start from "No progress yet.", and the final answer can mix in old task results. Each new plan should start with a clean transcript.

When a proper plan comes back, the handler stores the input and the plan response under INPUT_SUFFIX and PLAN_RESPONSE_SUFFIX, then calls conductPlan. It never touches the OUTPUT_TASKS_SUFFIX value. That value probably collects task outputs as the plan runs and feeds both the transcript answer and the progress part of later prompts. So on a follow-up request with the same conversation id, the previous plan's outputs are still there. The first prompt for the new plan then probably shows old progress instead of "No progress yet.", and the answer probably repeats old task lines.

The fix is to set OUTPUT_TASKS_SUFFIX to an empty string next to the other values, before conductPlan reads anything back. This is simpler than clearing it at the end of a plan, because an aborted plan would skip that cleanup. I still need to check how conductPlan treats an empty string compared with a missing value. The test should ask twice on one id and check that the second answer holds only the new task. It should also check that the new plan's first worker prompt contains "No progress yet."